In scroll mode, text marking and selection land on the wrong place. Pages in the pager are moved by translation, so their layout top stays put while they scroll. Touch points get mapped to the wrong page or line, a drag across a page boundary can pick the wrong next or previous page, and the current-page line offsets are computed wrongly.

MarkingHelper works out where a page sits inside the pager by calling view.getTop(). It uses this in three places: to decide whether a drag has moved into the next or previous page, to shift a touch point into page-local coordinates in isPointInView, and to get viewTop when building marking info for the current view. FramePager moves its pages with translation rather than by laying them out again, so getTop() probably stays fixed while the page is visibly displaced. Every check based on it is then off by the translation. I'll switch to getY(), which is top plus translation, and cast it to int where the code does integer arithmetic. The check `viewTop == 0` that detects an exactly aligned page still works after the cast, but only if the translation lands on a whole pixel. A fractional value truncates toward zero.

I'm not changing how FramePager places its views. Translation is its model, so the reader of the position should adapt to it. In the same change, FramePager calls pageContainer.reset() after a page turn, so the PageSelectedArgs that a turning drag waits for actually arrives. BaseMarkingLine also snaps a point past the last offset to the exclusive end slot. A test should scroll a page partway, long-press and drag across the boundary, and then check which page is chosen and which selection offsets result.